On the family concern screen, three failure paths leave the UI wrong. When deleting an entry fails, the loading dialog never goes away. When turning the notification switch on or off fails, the switch still shows the new position. When the interval picker is cancelled, the interval keeps whatever the wheel was scrolled to. Each case should return the screen to its real state.

In the handler's delete case, the success branch shows a toast, opens a fresh loading dialog and reloads the list through accessDev.getFamilyConcernList. The failure branch does nothing, so the dialog opened for the delete request stays up. I'll add an else branch that calls removeLoadingDialog(loadingDialog). Success still hands the dialog off to the reload. The SET case already removes the dialog on both paths. On failure, though, family_concern_switch keeps the value the user toggled to. I'll reset it to accessDev.enableAccessFamilyNotify, which I believe holds the last confirmed state. I should check that setChecked doesn't fire a change listener that sends another SET request.

In the interval popup, initTimeWheel and the wheel probably write straight into the notify_interval field as it scrolls. Cancel only dismisses the popup, so the picked value sticks. I'll capture notify_interval into a final local before initTimeWheel and restore it in the cancel handler. This beats moving the write into the confirm button, because that would mean reworking the wheel wiring. Tests should cover: the dialog clears after a failed delete, the switch reverts after a failed set, and the interval is unchanged after scrolling and cancelling.